The sign-in request in the appointments screen sends the user's credentials in the query string of the Authenticate URL. Query strings are routinely recorded in server and proxy access logs, so usernames and passwords end up there. The app only masks them in its own debug log. The credentials should no longer appear in the request URL. Sign-in, the 10-second timeout, and session-cookie handling should keep working as they do today.

Right now the background sign-in builds a parameter map with buildURLParams(), turns it into a query string with Utils.buildURLParams, and appends it to the Authenticate URL, which ends in a '?'. It then sends that as an HttpGet. To keep the credentials out of our own log, it prints only the part of the URL up to and including the '?'. That guards logcat but not anything on the server side, because the full URL still travels as the request line. So the fix is to stop carrying the credentials in the URL at all. Keeping the GET and trimming which parameters go into it isn't an option, because the service needs them. I'll switch to an HttpPost against the bare endpoint, with no trailing '?'. The same encoded string becomes a StringEntity with content type application/x-www-form-urlencoded, so the existing URL-encoding helper is reused unchanged.

Since the URL no longer holds anything private, the debug log can print it whole and the substring trick goes away. The SO_TIMEOUT of 10000 stays on both the client and the request. The response stream, header logging and getSessionCookie stay as they are. The HttpGet import gets replaced. StringEntity's constructor can throw UnsupportedEncodingException, so I still need to check that the surrounding try covers it. I also need to confirm that the asmx endpoint accepts form POSTs, which is probably a server configuration matter. The query string should already be ASCII after encoding, so the entity's default charset likely doesn't matter. A test should pin down that the request is a POST, that its URL contains no '?', that the body equals the encoded parameters with the form content type, and that the session cookie is still extracted.